The favorites screen's scroll listener needs to read the screen's view model: whether data is loading and which page token comes next. Right now the view model is a private property created by the inline `fragmentViewModel()` helper, so nothing outside the fragment can reach it. Its loading flag and token are also not plain fields. I want the view model exposed to the scroll listener. It must still be created and retained by Mavericks under the same key and with the same state class, so paging and state restoration behave as before. The song screen should be wired the same way.

Today `FavoritesFragment` declares `private val viewModel: FavoritesViewModel by fragmentViewModel()`. That single inline, reified call hides everything else. It picks the view model class and the `FavoritesState` class, builds the key from the class name, creates the `FragmentViewModelContext` from the activity, fragment args and the fragment, and routes through `Mavericks.viewModelDelegateFactory`. The property is private, so `FavoritesScrollListener` cannot ask the fragment for it. On the view model, `isDataLoading` and `nextToken` are ordinary Kotlin properties behind accessors. Probably the listener, or whatever reads them, wants direct field access.

I'll replace the inline helper with an explicit `MavericksDelegateProvider` nested in the fragment. Its `provideDelegate` calls `createLazyViewModel` with the same ingredients the helper would use: the view model class, a key lambda that yields the class name, `FavoritesState::class`, and `existingViewModel = false`. Inside, it calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` built from `requireActivity()`, `_fragmentArgsProvider()` and the fragment. Spelling this out keeps creation identical while making every step visible, and it doesn't depend on reified generics. I'll add a companion accessor that returns the fragment's view model for the scroll listener. Making the property internal would be the alternative; the accessor keeps the property itself private, though `viewModelOf` is public and any caller can use it. The key matters most here. If it differs from what `fragmentViewModel()` produced, a restored fragment would build a fresh view model and lose its paging state. So the lambda must return exactly the view model class's name, and I'll check that `ViewModelClassNameLambda` does that.

Alongside, `FavoritesViewModel` gets `@JvmField` on `repository`, `isDataLoading` and `nextToken` so they are plain fields. `SongFragment` gets the same kind of delegate for its view model and `SongFragmentState`. The progress bar assignment becomes an explicit `setRecyclerview(favoritesRv)` call. The progress bar's type probably no longer exposes `recyclerview` as a Kotlin property, so I still need to look at that class and at the scroll listener's constructor.

A test should pin down a few things. The favorites and song fragments should still get the same view model instance across recreation. The accessor should return that same instance. The key should equal the view model class's name. The scroll listener should see `isDataLoading` and `nextToken` change as pages load, including the initial -99 sentinel before the page count is computed.